Several MainCanvas fields that drive the player's stall carry group or download names: groupInviteShown, groupInviteBlink, inGroup, groupUpdating, downloadState, waitState. Anyone reading the stall code or its tests is misled about what these flags do. Rename them after their stall roles, with behaviour unchanged.

Today the stall uses these canvas fields. groupInviteShown is set when the stall screen is closed with -7 and the stall stays up. groupInviteBlink flags a sale. inGroup pins the cursor while a sale is applied. groupUpdating gates keys on screen 63 during depositItem. downloadState and waitState form the paint/edit handshake in StallScreen.paint and the response handler. None of this has anything to do with groups or downloads, so I am renaming them to stallOpen, saleBlink, saleInProgress, stallReady, stallEditing and stallPainting. The logic stays the same. A rename is better than adding new fields beside the old ones, because two sets of flags could drift apart.

Every reference has to move together: MainCanvas's key handling and constructor, MainMenu's -7 branch, StallScreen, and this test. SocialTest already exercises the flow, so its assertions become stallOpen after leaving the stall up and saleBlink after bob's purchase. They should still pass without any other edits.